The writer's store list adapter exposes its state under names and in a form that the Java code using it does not match. Java callers reach the row list, the free-banner flag and the follow-up task info as plain fields named `dataList`, `showFreeBanner` and `taskInfo`. The adapter instead offers Kotlin properties called `items` and `showBanner`, which Java can only reach through generated getters and setters. Those callers therefore fail to compile. The adapter should expose these three as plain fields under those names. Row types, item count and report updates must behave exactly as they do now.

Today the adapter keeps its rows in a Kotlin `val items`, a list of nullable `WriterRecordListItem`. It keeps the banner switch in `var showBanner` and the follow-up data in `var taskInfo`. None of the three carries `@JvmField`, so Java sees only `getItems()`, `getShowBanner()`/`setShowBanner()` and `getTaskInfo()`/`setTaskInfo()`. Only `listener` is already a real field. The Java side that fills and reads this adapter, probably the stores fragment and its click listeners, works with field access and uses the names `dataList` and `showFreeBanner`. That mismatch in both name and form is the whole problem. The same kind of field-style access appears in the rank click listener, which reads `callback` straight off its adapter.

I could keep the Kotlin names and rewrite every Java caller to use getters. I could also add `@JvmName` annotations on the accessors. Both leave the adapter's vocabulary different from the code around it and scatter edits across files I would rather not touch. Renaming the properties to `dataList` and `showFreeBanner` and marking all three `@JvmField` makes the adapter match its callers directly. `@JvmField` fits here because none of these properties has a custom getter or setter, none is open, and `dataList` is a final `val` holding a mutable `ArrayList`. Java can still add to and clear the list in place through the field.

The behaviour has to stay identical. In `getItemViewType`, position 1 returns 4 when `taskInfo` is non-null with `ongoingTask > 0`. Otherwise it returns 3 if the banner flag is set, and 2 if not. Position 2 returns 3 only when an ongoing task exists and the banner flag is set. The local copy of `taskInfo` these branches take keeps working after the field change, and it is still worth keeping as a plain local read. `getItemCount` stays `dataList.size`. The class comment says every header row must reserve a slot, possibly null, in the list. That rule is unchanged, and the comment only needs the new name.

Every internal use moves to the new names. That covers the loop in `reportAction`, which skips null slots, sets `chapterOptimizationButtonType` to 3 and records `exitChapterOptimizationTime` on "quit", sets the type to 2 on "start", and notifies each matching row. It also covers the `get(position)` reads in `onBindViewHolder` for banner and book rows, the `lastPosition` computed from the list size, and the value handed to `tipsView.setTopViewData`. The comment in `reportAction` that mentions the list by name changes too.

Beyond this file, I still need to check for Kotlin callers of `items` or `showBanner`, because the rename breaks them, and update them to the new names. Java callers that currently go through getters or setters would have to move to field access as well. A project-wide search for the old names and for `getItems`, `getShowBanner`, `setShowBanner`, `getTaskInfo` and `setTaskInfo` on this adapter should settle that.

A test should pin `getItemCount` to `dataList.size`, including null header slots. It should check the view type at positions 1 and 2 for each combination of `showFreeBanner` and `taskInfo`: null, `ongoingTask` of 0, and a positive value. It should also confirm that `reportAction` updates only rows with a matching `bookId` and skips nulls. It should confirm that `reportAction` does nothing on an empty list or when `changeType` or `bookId` is empty, and that it records the update time only for "quit".